The live room API that the anchor screens program against no longer matches what the broadcasting side actually does. Several methods carry stale names and types: a float volume where callers work on a 0..100 integer scale, an integer fps, a music-player listener hook, and byte counters, session and code getters that nothing meaningful backs. Meanwhile there is no way to restore saved beauty settings, set a filter level or sticker, toggle audio echo, publish a short video with a chosen piece of music, or control video resolution and playback mode. Please bring the interface in line so screens can drive these features.

Today LiveRoomApi, which extends LivePublisher, mixes publishing calls with leftovers whose meaning is unclear. getVolume returns float and getFps returns int. setListener takes a MusicPlayerListener. clear2, setFocus, setPreview and setSaturation sit beside getUploadBytes, getDownloadBytes, getRenderedFrames, getCode and getSession. adjustBuffer returns an int that callers probably ignore. The StickerBean import is already there, but no method uses it. The recorder side works with 0..100 integer levels, saved beauty config, filters and stickers, so the interface cannot express what it needs.

Rather than adding a parallel interface and leaving these methods to rot, I repurpose the slots in place. getVolume becomes int, matching the 0..100 scale, and getFps becomes float. getUrl becomes getQualityLevel. setListener becomes publishShortVideo(Music), which uses the Music bean from the video bean package instead of the player listener. setFocus becomes setFilterLevel, clear2 becomes loadBeautyConfig, setPreview becomes setAudioEcho, and setSaturation becomes setSticker(StickerBean). adjustBuffer now returns void. The counter, code and session getters become getVideoResolution, getFilterLevel, getLevelPlay, getChinLevel and getMaxQuality. I also add setVideoResolution (returning int), stopPlayback and switchMode. I am not sure what getLevelPlay and getChinLevel measure from their names alone, so I need to confirm that with the implementer.

Every implementer of LiveRoomApi, and every caller of the old names, has to change together. Still to check: anything that relied on the adjustBuffer return value or on getVolume being a float, and any place that passed a MusicPlayerListener. Since the interface extends LivePublisher, I should make sure no renamed method clashes with a LivePublisher signature. Tests should pin down three things. Volumes and levels round-trip as ints in 0..100. loadBeautyConfig restores the saved filter level before the first preview. setVideoResolution's return value reflects the resolution actually applied.